The attributions settings screens no longer compile. The preview still builds a licence with the old field names, and rememberRipple now raises a deprecation error that fails the build. The module needs to build again, with the preview and the row ripple working as they do now.

In this file, AttributionRow gets its indication from rememberRipple with a gray_medium colour. It keeps a remembered MutableInteractionSource so an active ripple survives recomposition. rememberRipple is now flagged at error level as deprecated, so the file fails to compile. The preview builds an AttributionsRepository.Licence using uri and path, but that type probably now takes url and year, which matches how the root screen reads licence?.year. I could move the row to the newer ripple API. That changes how the indication is built and may change how it looks. Here I only want the build back, so I suppress DEPRECATION_ERROR on that one declaration and leave migration for later.

The preview fix is a rename of the arguments. year stays null, and the example content and version stay the same. Other renames go through the other call sites, such as the fragment's setTitle/attributionsState arguments and the licence screen's parameters. There is not much to test beyond the module compiling, the preview rendering, and the row ripple still showing in the gray colour.